The checkout collectors still read the old view-model flows, such as periodOptionFlow, and call fragment helpers that are being replaced. Picking a period option should still reapply the current promo discount and refresh the pay buttons through the view model's current state and helpers.

Today PeriodOptionCollectorCoroutine collects periodOptionFlow with collectLatest. For each option, PromoCodeApplyCoroutine calls applyPromoDiscount with promoChecker.discount and then updatePaymentButtons(singleCartPaymentQuotation = true). The view model now exposes the choice as selectedPeriodOption, which is probably nullable. The fragment's promo and button helpers have also moved, to applyPromoDelta and an updatePaymentButtons whose parameter is isAddressFormValid. The sibling collectors for payment type and promo are moving to the same shape, selectedPaymentType.filterNotNull() and applyPromoDelta, so this one should match them.

I keep collectLatest. Its comment says a newer option cancels an unfinished apply, and that behaviour is still wanted. I put filterNotNull in front of it because PromoCodeApplyCoroutine takes a non-null PeriodOption. A null means nothing is selected, so it should trigger no reapply. The emitted item stays unused, since the discount comes from promoChecker. Passing true as isAddressFormValid replaces the old flag. It still needs a check that this is the meaning the new helper expects. A test should show that a null selection does nothing and that a rapid second option cancels the first apply.